The lazy skipping sequence in package unnamed does not build, because it leans on internal types from kotlin.sequences that outside code cannot use. It should compile using only types from its own package. Its drop-then-take behaviour, including the overflow fallback, must stay the same.

CountLimitedSequence imports kotlin.sequences.DropTakeSequence and builds TakingSequence and DropSequence in take(). These are standard-library internals, not public API, so the class cannot compile in ordinary code. take(n) works out newLimit = count + n. A negative result means the sum overflowed, and it then wraps this sequence in a plain take. Otherwise it builds a range sequence over the underlying sequence, from count up to newLimit. I want to keep that branching exactly as it is and only point each branch at types from our own package. The overflow branch uses CountLimitedSequence2, which already lives here, and the range branch uses IndexRangeSequence.

Dropping the import means DropTakeSequence must resolve within package unnamed. I need to check that a local interface exists and declares drop and take with matching signatures. Otherwise the overrides break. CountLimitedSequence2 has the same import problem, so it needs the same fix. I still need to confirm that its constructor takes a sequence and a count and that it behaves as a take. Tests should cover three things: take(n) after the skip yields the right slice; a large n that overflows count + n still returns correct elements; and drop/take chains keep results consistent with the standard operators.